The native ad binding code, and the ad providers around it, are hard to read and maintain. The template's views go by single letters such as c, d, e, f, g and h_4. The check that decides between store and advertiser text is an unnamed a(...). The shared logging call is just o. Anyone changing how the headline, secondary text, rating, icon, body or call-to-action are bound has to guess which field is which. I want these members to have descriptive names across the ad and template code, with no change to what is shown or logged.

Today the show path of AdmobNativeAdvertisement binds a loaded native ad into a template. It runs only when both adUnitId and nativeAd are non-null. It assigns template.h_4 as the call-to-action view and template.c as the headline. If template.a(nativeAd) is true, template.d becomes the store view with the storeCom text. Otherwise, when the advertiser string is not empty, template.d becomes the advertiser view. When priceValue is non-null and above 0, d is hidden and template.e is shown as a star rating with max 5. Otherwise d gets the secondary text and e is hidden. template.g shows the icon or is hidden when there is none, and template.f gets the body. Every step that calls a method on a template field is guarded by a null check on that field, so a template missing a view is tolerated.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. I have to read the whole method to learn that d is the secondary line and e is the rating bar. The same goes for the logging: AdLog.o is used in every provider, and the name tells nothing. So the plan is a pure rename. The template fields become ctaView, primaryView, secondaryView, ratingBar, iconView and bodyView. The predicate becomes hasOnlyHeadline. AdLog.o becomes AdLog.log. I also reword the comment above the store/advertiser branch so it refers to the new predicate name.

I could add local variables in this method that alias the single-letter fields. That would read better here, but the template class and every other user of it would keep the cryptic names. Renaming the members themselves fixes it once for all callers. Likewise, a wrapper around AdLog.o would leave two names for the same call, so I rename the method itself. I am leaving nativeAd.c(), nativeAd.a() and icon.b_3 alone for now. Those belong to types I am not touching in this pass, and their meaning probably still needs a closer look before naming.

Because these are renames, every reference has to move together or the build breaks. In the AdLog calls this covers NativeLoadListener, AdmobRewardAdvertisement and AdmobInterstitialAdvertisement as well as this class. The template class needs its fields and its predicate renamed, and any layout-binding or other code reading those fields needs a look. In the same sweep the interstitial provider's AppFlags import moves to app.common.base.config. ShowPremiumRunnable switches from the delegated-property lookups to plain getters on PurchaseFragment. That last change also stops hiding a price layout and a restore button, so it is not purely cosmetic and deserves its own careful check.

The edge cases in this method must survive unchanged. Every null guard on a template view stays. The adView null guards around setCallToActionView, setHeadlineView, setMediaView, setStarRatingView and setBodyView stay as they are. The two store/advertiser setters are still called on adView without a guard. The rating branch still triggers only for a price strictly greater than 0, and the secondary text still defaults to an empty string when neither branch assigns it.

A test should pin down the binding for each branch. With a positive priceValue, secondaryView is GONE, ratingBar is VISIBLE with max 5 and registered as the star rating view. Without one, secondaryView shows the store text when hasOnlyHeadline is true, the advertiser when it is false and the advertiser is non-empty, and an empty string otherwise. Also test the icon visible and gone cases, the body text, and the log messages keeping their existing text and the "Admob" tag.